The cashout summary shows outdated fee-warning copy under bank (ACH) and PayPal destinations. Both notices still point at the older "rebrand" fee strings. They should use the current notice labels for each method, so users see the up-to-date wording for bank and PayPal transfers.

In CashoutSummaryViewModel, the bank-loaded branch builds the summary state with a NoticeDisplay wrapping StringResource(R.string.bank_fees_can_get_expensive_for_small_transfers_rebrand). The PaypalLoaded branch does the same with R.string.paypal_fees_can_get_expensive_for_small_transfers_rebrand. These two resources carry the old fee-warning copy. The fix is to point each NoticeDisplay at its replacement label, achNoticeLabel for bank and paypalNoticeLabel for PayPal. The rest of each state copy stays the same: showError, amountDisplay, and the AccountDisplay values. The Processing branch is untouched.

No other code file changes, so the new string resources probably already exist. I still need to confirm both keys are defined in every locale. I should also check whether the old rebrand strings are used anywhere else before anyone deletes them. A ViewModel test should assert that bank and PayPal load events produce a noticeDisplay with the new resource IDs.